When a print job fails on a device without the capsule (smart island), the user cannot act on it from the notification shade. The failure notification opens the job list, but there is no restart or cancel button on it, and all jobs seem to share one notification slot. I want each job's notification to carry the actions that fit its state: cancel while it prints or is blocked, and both cancel and restart once it has failed. Pressing those actions must restart or cancel the job in the engine, so a failed print can be handled without opening the app.

Today the failed-job notification is posted under a single shared tag, "com.hihonor.printassistant.notification" with id 0. The current test finds it there and checks the title and the job-manager content intent. It then proves restart and cancel only by building broadcasts to NotificationController.NotificationBroadcastReceiver by hand, using the action prefix plus the job id and the job extras. That shows the receiver works. It never shows that the notification gives the user anything to press, and that gap is exactly what I want to close.

I plan to add one small path inside NotificationController, taken only when Util.isSupportSmartIsland() is false, so the capsule path stays as it is. The path builds the actions from the job's state. Cancel appears unless the state is 5. Restart appears only when the state is 6. It then posts through the existing createNotification(printJobInfo, firstAction, secondAction), keyed by the job's id, so each job gets its own notification. I hook it into handleCreateFailedNotification and into the started handler. In the started handler it goes after the isCancelling() check, so a job being cancelled still gets the cancelling notification. I reuse createCancelIntent and createRestartIntent rather than writing new intents, so the receiver logic the old test exercised stays the path that does the work. I still need to check whether the other handlers, such as the blocked one, pass through the started path or need the same hook. I also need to check that code cancelling notifications uses the per-job tag and no longer the shared one.

The test should go through the real notification. It fetches it by job.getId().flattenToString() and id 0, checks the title and content intent, and asserts that the failed job has exactly two actions. It sends actions[1] (restart) and expects the last state to be 3 with active jobs in the engine. It then advances the looper 31 seconds. This is probably so that a pending delay or timer in the controller has run and the notification has been reposted for the restarted job; I should confirm which one. Next it reads the notification again and sends actions[0] (cancel), and expects state 7, no active jobs, and zero notifications. The helper that built intents by hand and the Intent import go away.

Separately, the preview print test cannot run its press under Robolectric, because PdfDocument has no native writer there. It moves to its own class that only asserts that the found default printer enables "print", and its now-unused imports go with it.